In the home search results, a section that contains only one child item shows its header title but no footer. The footer label and the "show more" flag come out empty or default. Single-item sections should get the same footer as multi-item sections, so the "show more" entry appears when the data asks for it.

Inside the loop over `childrows`, each entity is tagged by its position. Index 0 gets `mouldtype` set from the parent's title, which drives the header. The last index gets `mouldtypeStr` and `showmore`, which drive the footer. These two checks are chained with an else-if. When `childrows` has exactly one element, `j` is 0 and is also `childrows.size() - 1`, but only the first branch runs. The footer fields therefore keep their defaults, and the existing comment even describes this as the behavior.

The fix is to make the two checks independent, so one child can be both first and last. I'd rather do that than add a special branch for size one, which would duplicate the assignments. Sections with two or more children behave the same as before, because their first and last indices differ. I'll update the comment to match.

A test should pin down two cases. A one-child section should carry the title, `mouldtypeStr` and `showmore` on the same entity. A multi-child section should keep the header only on the first entity and the footer only on the last.